When a ReportPlayHistory object goes through a Parcel, for example when it is passed between components, its stationId and trackId come back empty. Play-history reports rebuilt this way lose the identifiers of the station and track that were played. Both fields should survive a parcel round trip, like the other fields already do.

Today the Parcel constructor reads playLength, then the date stamp and type strings, then the stationInfo and trackInfo parcelables. writeToParcel writes the same five values in the same order. Neither side touches stationId or trackId, so after unparcelling those fields keep their default values, probably null. The constructor comment already admits this. The fix is to write both ids in writeToParcel and read them back in the constructor. The comments describing the order need to be updated to match.

I am appending the two strings at the end, after trackInfo, on both sides. That keeps the existing sequence as it is, so only the tail of the stream changes. The read and write order must match exactly or every later field shifts. writeString and readString handle null, so reports with missing ids still round-trip as null. A test should fill every field, including stationId and trackId, write the object to a Parcel, reset the data position, create it through CREATOR, and check that both ids and the earlier fields are equal. A second case should use null ids.